Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, as in TvSaveClickListener's "保存失败"/"保存成功" messages. Readers have to know that 0 means a short toast. Use the named Android duration so intent is clear, and keep behavior unchanged.

TvSaveClickListener saves the day-sign bitmap into a DCIM file. It then calls ToastUtils.show(fragment.activity, …, 0) twice: once when FileUtils.copy fails and once after success. The literal 0 is meant as the toast duration. On Android, Toast.LENGTH_SHORT is 0, so the behavior is right, but the number hides that. It would also be easy to confuse with LENGTH_LONG or with a gravity or flag argument. The same pattern appears in many Kotlin and Java call sites, including activities, adapters, view models and managers, so I am replacing every one of them at once.

I am using the framework constant Toast.LENGTH_SHORT and not a new project-level constant. ToastUtils probably forwards the value to Toast, so the platform name is the honest one. That needs an android.widget.Toast import in each Kotlin file that lacks one. For the Java activities I should check that Toast is already imported. Since the value is identical, nothing at runtime should change. A compile is the main check; a test could assert that the save path still shows a short toast.